When a user types a full country name on the event or anomaly screen and does not pick a suggestion, the event should be recorded with the typed country. Today the tests only cover typing a prefix and picking a suggestion, and never check which place code reaches the server, so a wrong place can go unnoticed. The same gap exists for photos: only one photo is taken offline, so two photos of the same shipment could share a document name. I want the tests to cover the typed-country path, the place sent, and two queued photos.

The field jobs tests use a helper, fillPlace, that takes a country prefix such as "Came" or "Côte" and then sets the location code field. It probably drives the country suggestion list, so the country always comes from a picked entry. The event and anomaly flows then post, and the tests check only nameevt and dateevt in the shipment the gateway returns. Nothing checks lieuevt, the place stored for the event.

The path these tests never take is the one I worry about. A user who types "Côte d'Ivoire" in full and taps update without touching the suggestions may get an event filed under whatever country the screen started with. That would be a wrong place with no error shown. To catch this I need a second helper, typePlace, that sets tv_country_code to the full name and et_event_locationcode to the code, and picks nothing. I keep fillPlace, since the suggestion path still matters and other tests may use it.

In the event test I switch to typePlace("Côte d'Ivoire", "DLA"). I choose this country on purpose, because it is not the one the screen starts with. If the app fell back to its starting country, the check would fail. I then assert that the shipment holds "lieuevt":"DLA CI", the location code followed by the country code. The anomaly test does the same with "ABJ" and expects "ABJ CI". I keep the existing nameevt and dateevt checks, and the anomaly's PIC document check, as they are. If the typed name does not resolve to CI today, the app code that reads tv_country_code at update time needs a look. It should match the typed text against the known country names and not rely only on a picked suggestion. I will probably also need to check accents and case, since the name has "ô" and an apostrophe.

The offline photo test takes one picture before upload and checks for a document ending in "-3" with code PIC. That loose suffix cannot tell whether two photos queued for the same shipment get different names. If both were stored under one name, one would overwrite the other once the queue is sent. So I loop twice over the take-picture step, returning to PHOTO_UPLOAD_FRAGMENT each time, and then upload. I assert that both "_1-3" and "_2-3" documents exist. The tighter prefix also pins down the index numbering, not just the suffix.

The rest of that test stays as it is. It still goes through the offline indicator, the pending list's red and green status pictos, the ARR event check, and reconnecting. I do not want to change how the queue is shown. The only new point is that both photos survive upload under their own names.

Alongside this, the tracking tests gain two small steps. After opening the open purchase orders query, one clicks the shipment tab while there are no shipments, and the purchase orders should stay listed. Another leaves an alert selection open by tapping the modify button and then changes tab. Those belong to the same round of making the tests follow real user paths, but this file only covers places and photos. In this file the tests must pin down the exact lieuevt string for a typed country and two distinct PIC document names for one shipment.